The generated-style view-binding code in the adapters, fragments and holders finds child views through a helper on `CoroutineLauncher`. That is a coroutine class and has nothing to do with view lookup. Anyone reading a binding has to go find out what that helper actually does. These lookups should go through the standard AndroidX view-binding lookup that the rest of the Android world uses. Behaviour must stay the same: the same views are found, the same binding objects are built, and a failed lookup still names the first missing view.

Every binding path I'm touching follows one pattern. A layout is inflated, or `requireView` is taken, and an int is set to the first child id. Then each child is looked up in turn with `CoroutineLauncher.findChildViewById`. The int is updated just before each later lookup, and only when every child is non-null is the binding built. In `MultiTypeAdapter.onCreateViewHolder` this covers the cancel-action buttons (`bAccent`, `bSimple`), the route point (`point_comment`, `point_icon`, `point_text`), the quick address, the send-code-type item and the poll answer. The same shape appears in `FragmentViewBindingDelegate`, `AddressEditHolder` and `SearchJointTripFragment`.

The problem is where the lookup lives, not how the lookups are strung together. A view-search utility hanging off a coroutine launcher is misleading. It also couples every binding to that class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method meant for exactly this: it takes a root view and an id and returns the child or null. I'll import it and switch each call site over. The casts, the null checks, the missing-id bookkeeping and the holder construction stay as they are. I'm not rewriting the bindings into some other form, such as plain `findViewById` or generated binding classes. The explicit "which id failed" tracking is what the existing error reporting relies on, and changing the lookup target is the smallest move that removes the odd dependency.

The main thing to confirm is that the two helpers share a contract. The library version returns null when the id isn't under the root, which matches how every caller already treats a null result. I still need to read `CoroutineLauncher.findChildViewById` to make sure it doesn't do anything extra. It might search the root itself, treat non-ViewGroup roots differently, or throw instead of returning null. If it does, a binding could start reporting a missing view where it used to succeed. The root casts are untouched: `(FrameLayout) actionView`, `(ConstraintLayout) pointView`, `(CardView) addressView`, and `view as LinearLayout` in `AddressEditHolder`, which happens after the title is found. So any type failures on the root surface exactly as before.

The ordering of the id tracking also has to survive intact. Each step assigns its id immediately before its own lookup, so a failure names the first child that is missing. The comments in `MultiTypeAdapter` and `FragmentViewBindingDelegate` say exactly that. I'm only replacing the call expression, so that ordering is preserved. The comment in `AddressEditHolder` phrases it as the last view looked up, which is the same thing in practice.

Beyond the files I'm editing, other bindings in the project probably still call the old helper. I need to search for every remaining `CoroutineLauncher.findChildViewById` use and move it as well. Once none are left, I can decide whether the helper on `CoroutineLauncher` should be deleted. I also need to check that the viewbinding artifact is actually a declared dependency of this module rather than only a transitive one. The `ViewBindings` import has to resolve in both the Java and Kotlin sources.

For tests, I'd inflate each affected layout and assert that the matching holder or binding is created: cancel action, route point, quick address, send-code type and poll answer in the adapter, plus the about screen, the address edit holder and the joint-trip search fragment. A second case should inflate a layout variant missing one child. It should assert that the failure names that child's resource, not a later one. That pins down the first-missing behaviour, which this change must not disturb.